The local in `fetchInitialData` of `ChartExpandVM` is named `dataWithOutRoute`, yet it holds the full chart data for the sprint, route or not. The name misleads readers about what gets posted to `dataToChart`. It should get an accurate name, with no change in behaviour.

Right now `fetchInitialData` launches an IO coroutine and calls `getDataFromChart(context, idSprint)`. It keeps the result in a var called `dataWithOutRoute`, sets `chartWithRoutes` from `sprint.hasRoute == true`, and posts the same object to `dataToChart` on the main dispatcher. That object is used for both the route flag and the chart LiveData, whether or not the sprint has a route. So "without route" describes neither what the value is nor how it is used, and a reader might wrongly expect route data to be stripped out somewhere.

The plan is a plain rename to `chartData`, applied to all three uses inside the coroutine. I'm leaving the existing `var` keyword as it is so the edit stays a pure rename. The null handling of `hasRoute` and the `withContext(Dispatchers.Main)` handoff are untouched. Other files may use similar names and probably deserve the same look. There is no behaviour to test. The existing behaviour, the route flag and the LiveData value for a sprint, should still hold.